The number-grid adapter refers to its layout and view IDs through the nested-class names R$layout and R$id, imported as if they were separate classes. Resource references here should go through the generated R class as R.layout and R.id. That is the usual form, and it is the one the project's other adapters are being moved to, so the adapters stay consistent.

Right now NumberAdapter imports soldafen.nginx.annularlight.R$id and R$layout. It inflates item_recycle_number through R$layout, and its view holder looks up tv_number and iv_delete through R$id. Java source usually names the generated resource class as R and its nested classes as R.id and R.layout. The `$` form is the nested classes' binary name, so these imports probably do not resolve the way we want when the project is built from source. The fix is to import R once and qualify each reference through it. I am not adding aliases or keeping both imports, because the sibling adapters, DeviceListAdapter3 and MenuItemViewHolder, are getting the same treatment.

The resource names stay unchanged: item_recycle_number, tv_number and iv_delete. The binding logic, including the delete cell at index 11 and the blank cell at index 9, is left alone. The other files that still use the `$` form need the same pass. A build check, plus inflating a cell and finding both views, should pin this down.